The home-screen game tiles all hand off to the ready screen through HomeActivity's static launch helper, which is being renamed. Every click listener, and the comments that name the helper, needs to follow the new name so the project keeps compiling and the docs stay accurate.

FuzziesLaunchListener sets the shared gameIntent's class to ReadygameActivity, puts the title and URL extras on it, and then calls HomeActivity.launchGame(a, a.gameIntent). Its class comment also names launchGame. Once HomeActivity exposes the helper as launch, that call no longer resolves. Many other tile listeners make the same call, including TotemiaCursed, JuicyDash, MonkeyBounce, SailorPop, ZooBoom and MotoX3M. I could keep a launchGame alias on HomeActivity that forwards to launch, but that leaves two names for the same hand-off. I would rather update every caller and every comment so only one name remains.

The arguments and the order of the extras stay as they are. Only the method name and the Javadoc text change, so behaviour should be the same. I still need to search the whole project for any remaining launchGame references, including callers in files I haven't opened yet. A build that compiles, plus tapping one home tile to see that the ready screen opens with the right title and URL, is the check that matters.